Text rendering in the UI is split across several entry points on `Texts` (`text`, `Text`, `richText`), so each screen calls into it differently. We want every composable that draws text, including the placeholder-wrapped name and the professional name and subtitle in this file, to go through one shared text helper. That keeps styling and behaviour consistent and makes future text changes happen in one place.

In this file, three composables call `Texts.text` directly. One is the name under the loading placeholder, whose modifier comes from `Placeholders.placeholder(...)` with the `placeholderFlags` computed from `dirty1`. The other two are the professional's name and subtitle. The call sites elsewhere mix `Texts.text`, `Texts.Text` and `Texts.richText`. That is the inconsistency I want to remove by routing everything through `TextHelper.text`. I keep the arguments exactly as they are: the same colours, max-lines values, styles, composer and the trailing flag and default-mask integers (for example 24960 and 110586). The helper probably keeps `Texts.text`'s parameter order, so only the receiver changes. I still need to confirm that its signature lines up.

The main risk is an argument mismatch that still compiles. I will check that the overload accepting these 18 arguments maps the default mask the same way. A rich-text overload at another call site takes extra parameters, so overload resolution must not pick the wrong one. Beyond that, a snapshot or UI test should show the loading placeholder, single-line ellipsized name and subtitle rendering unchanged.